The response model classes' properties have been renamed, so the JSON adapters no longer compile against them. `UpiSetHandle`'s error-fragment properties are now `validationError`, `moderationError` and `unavailableError`. The adapter that writes `UpiSetHandle` back to JSON has to read the new properties. Written output must not change.

`PossibleTypesItemAdapter.toJson` writes each non-null error fragment of `UpiSetHandle` through its own adapter: `NamedRefAdapter4`, `NamedOptionalRefAdapter` and `TypedOptionalItemAdapter`. It still reads `onUPIHandleValidationError`, `onUPIHandleModerationError` and `onUPIHandleUnavailableError`. Since the model properties are now named `validationError`, `moderationError` and `unavailableError`, these references break. The fix is to rename only the reads of the three properties in toJson. The null checks, the `!!` unwraps, the adapter choice and the write order all stay as they are, so the JSON produced stays byte-for-byte the same. I won't add compatibility aliases on the model, because every adapter should simply follow the renamed properties.

The same rename runs through many other adapters: `url`, `__typename`/`typename`, `ngpProgress_slots`, `createSSOToken`, `id` and others. The fromJson side of this adapter probably builds `UpiSetHandle` with named arguments too, so it likely needs a look. A round-trip test should pin down two things. Each of the three error variants must serialize with the same fields as before. A value with all fragments null must write nothing past the earlier fields.